The application exposes the shared image loader through an accessor named after branding (getBrandingRepository), but callers use it to fetch images such as thumbnails. The misleading name hides what the dependency does. Callers should get it under a name that says it is an image client, with unchanged behaviour.

In MyChannelActivity, the uploads VideoListController gets its image dependency from application.getBrandingRepository(). In YouTubeApplication that accessor just returns the imageLoader field, so "branding" describes nothing real. The type moves from BrandingRepository to ImageClient and the accessor becomes getImageClient(), still returning imageLoader. Every call site has to move with it or the build breaks. Here that is one argument in the uploads controller's constructor; the other arguments and their order stay as they are.

I rename the accessor rather than keep a deprecated alias, because the known callers are few and mechanical: MyFavoritesActivity, PlaylistActivity, CategoriesActivity, ChannelActivity, EditVideoActivity, ResultsActivity, WatchLaterActivity and RemoteScreenTest. Some fields keep old names, such as brandingRepository in ResultsActivity; that is cosmetic. VideoListController's constructor parameter probably needs its type updated too, and I still need to check that. No new test is needed. A clean compile plus the existing RemoteScreenTest thumbnail check should show that behaviour is unchanged.